After picking a picture or video for a custom dress, saving does nothing useful. The page switches its preview to the picked type, but no dress config for that type gets selected, so the save has nothing to read. Picking should select the type's default dress.

Today `applyMediaType` only hides the loading and pick layouts and shows either the still picture or the playing video, based on `isStill(mimeType)`. Nothing loads the default dress config for that mime type. The view model's selected dress therefore stays empty, and `applyDress` probably falls back to an empty mime type. The fix is to start that load right when the type is applied. I use the existing `SupplierDispatch` case 1, passing the view model and the mime type. It runs through `CompletableFuture.supplyAsync` on `ThreadUtils.ThreadHolder.mainExecutor`, because it sets the selected dress, and that live state is probably meant to be written on the main thread. This also keeps the preview switch from waiting on it.

A failure must not be left unobserved. I chain `exceptionally` with `ViewModelResultMapper(12)`, whose exact handling I still need to check. The pack and version helpers that the save depends on also need a look. A test should pick a png, then an mp4, wait for `getSelectedDress()` to be non-null, save, and check the dress is applied.